On the 交易 tab, tapping the 持仓股 tab opens the asset menu page (50522) without keeping the tab bar. When a page comes back on screen, the marked tab also falls back to the left one, for example home's 自选股 after pressing back. Both pages should keep their tabs with the right tab marked, so users can see where they are.

In `setPageMode`, the switch on `pageId` has no case for 50522, so that page takes the path where the tab bar is not kept. I plan to let 50522 fall through into the 1287 branch, which keeps the tabs. That branch also checks `productKind != 1300`, so under product kind 1300 the page gets the plain title, the same as 1287 does. `onVisibilityChanged` calls `setPageMode(currentPageId, true)` whenever the page's visibility changes and its content panel is an `ActionCallback`. For a page id that maps to no tab, the forced call marks the left tab. That is how home ends up with the wrong tab marked after back, with 1131 as the current page.

Rather than mapping every content page id to a tab, I will re-apply the tab already marked: `selectedTab` when it is non-zero, and `currentPageId` only when nothing is marked yet. Tests should check that home's right tab has `selectedColor` and the left tab `normalColor` after back. Robolectric's window is not visible on its own, so the test has to dispatch app visibility to get the callback. The asset menu tests should reach 50522 by tapping the trade page's right tab, then check that the tab bar is visible and the right tab is marked.